The FundCardContent composables have vague, generic names such as showStatusLabel, showFeeTagSmall and showFeeTagLarge. These names don't say what each piece draws on the fund card. The methods and every caller should get names that describe what is rendered, so the UI code is easier to follow.

DisplayTextContent is a restart lambda that switches on a kind. Cases 1, 2 and 3 each call a FundCardContent method with the stored text, the composer and j0.q_2.Z(1). The callee names are not much help: showFeeTagSmall and showFeeTagLarge differ only by size, and showStatusLabel doesn't say which status. As I read them, one draws the purchase status as a chip, one shows the fee level as a small badge, and one shows it as a larger label. So I'm renaming them to purchaseStatusChip, feeLevelBadge and feeLevelLabel.

This is a pure rename. The arguments, the Z(1) flags and the switch layout all stay the same. The definitions in FundCardContent have to change to match, along with the other callers that use the old names. Since the methods are static, any caller I miss fails to compile, so the build catches leftovers and I don't need a separate test. I'll still check that each case still maps to the right composable.